The main activity no longer builds. It calls AndroidX methods under short, unclear names such as h(), a(), b() and l() that the support classes do not offer. It also uses helper classes for the database, unit formatting, geocoding, weather keys and the key catalog by names that the rest of the app has already moved away from. The Play Services availability call is an unclear dotted path. I want the activity to compile against the current libraries and the app's current classes with unchanged behaviour. The city-select flow should also label a result with the supplied city name instead of a district name.

Right now the activity talks to the framework through names I cannot map to anything real. In setupPager, h() appears where the fragment manager is wanted, and pagerAdapter.b() after setAdapter. showFragment chains a() calls on a transaction. onBackPressed uses drawerLayout.e and a. The action bar is obtained through l() and configured with d, e and f. The pager listener and WeatherPagerAdapter override a and b, and the adapter extends androidx.fragment.app.m. Together with the helper types DatabaseHelper, UnitFormatter, GeoPoint, WeatherStore and CityCatalog, which other parts of the app now call CityStore, WeatherApplication, Place2, DarkSkyClient and KeyListFetcher, none of this resolves.

The fix is to spell each call out by what it does at that spot, reading the surrounding logic to decide. setupPager needs getSupportFragmentManager() and then notifyDataSetChanged(). showFragment runs beginTransaction, replace into R.id.fragment_container, addToBackStack(null) and commit. Back press becomes isDrawerOpen and closeDrawer on Gravity.LEFT. In onCreate the calls are getSupportActionBar with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), then getHeaderView(0), closeDrawers in each nav branch except the ad-info dialog one, and the ShareCompat builder with setType, setChooserTitle, setSubject, setText and startChooser. The toolbar gets setContentInsetsAbsolute and setContentInsetsRelative at zero, and the toggle is registered with addDrawerListener followed by syncState. The pager listener is added through addOnPageChangeListener. Its two overrides become onPageScrollStateChanged and onPageSelected, and the menu-sync body stays inside onPageSelected. The adapter extends FragmentPagerAdapter with getItem and getCount, and its constructor still receives 1 as the behaviour argument. The unclear dotted call in the location-settings path becomes GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(this), still inside the same try/catch.

I could add thin wrappers or local aliases so the old short names keep compiling. That would hide the meaning again and clash with the fragment, widget and notification code, which already speak the real names. The sibling code settles the pattern. CurrentWeatherFragment uses onActivityCreated, requireActivity and isRefreshing. The widget and notification code use CityStore, DarkSkyClient and KeyListFetcher.loadKeyList. So the activity follows them: the static database field becomes a CityStore, lastWeather and LocationLookupTask work in Place2, CityListTask loads keys through KeyListFetcher into DarkSkyClient, and prefs key, unit formatting and minutesSince come from WeatherApplication with MeasureKind.sicaklik. Widget4x3's refresh entry point is now refreshWidgets, so finishAndUpdateWidgets calls that. The other widgets keep refreshAll, which I should confirm still exists on them.

One behavioural point sits in CitySelectTask. The second parameter is meant as the city name shown with the result, so it goes to setCityName instead of setDistrictName, and the doc comment should say so. I should check that CityData exposes setCityName and that callers really pass a city there.

For edge cases, the parameter of onPageScrollStateChanged is named pageIndex but receives a scroll state. It is empty, so renaming it is optional. addToBackStack keeps the explicit null cast. The freshness comparison in the location callback keeps its tie rule, where lastFetch <= dbAge favours the fused fix. Only the owner of minutesSince changes.

A test should first prove the activity compiles. It should then check that selecting pages syncs the bottom menu, and that back closes an open drawer before resetting the pager. It should also check that the share chooser carries text/plain with the store link, and that showFragment leaves a back-stack entry. For CitySelectTask, a call with two parameters should yield CityData whose city name equals the second one.